Two test classes each carry their own private way of tapping a view, and the two behave differently. The taxi test's version pokes the view directly at a corner point. The activity-tab test's version goes through the window at the view's middle. Taps should be simulated one way across the suite, the way a finger would, so tests exercise real hit-testing and timing rather than a shortcut.

In TaxiJobsTest, the private touch sends ACTION_DOWN and ACTION_UP with down time 0 at (1,1) straight into the view's own dispatchTouchEvent, then idles the main looper without advancing time. That skips the window entirely, so a view hidden or covered on screen would still get the tap. ActivityTabTest has a better touch. It finds the view's centre with getLocationInWindow, dispatches down and then up (up 50 ms later) through getRootView, and uses idleFor of 500 ms so delayed work settles. I want that version as the only one. I'll move it into AppDriver as a public static touch, since other helpers there already drive the app. Both test classes will call it, and both private copies go away along with ActivityTabTest's now unused SystemClock and MotionEvent imports.

The risk is the SelectLocationInMapActivity flow. The tap on tvConfirm before the address loads must still leave the activity running. After the map drag and the await on tvSelect, the second tap must finish it. Routing through the root view means tvConfirm has to be laid out and actually hit at its centre, which is a stricter check. The 500 ms idle also advances the clock, so anything pending on a delay may now run. Both assertions, the assertFalse then the assertTrue on isFinishing, should still pass and should be kept.